Several private fields in MirrorControlActivity carry misspelled or inconsistent names. The device manager field is called deviceManger, lacks the "m" prefix and is misspelled. The mirror height field is mirrorHeigth. The mirror listener field is mTVMirroListener. These typos make the code harder to search and read, and they invite new mistakes when someone types the "correct" spelling and gets a compile error. The fields should be renamed to correctly spelled names that follow the class's existing "m" prefix convention. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity keeps an IDevice reference named deviceManger. It is set in initView from mBelneNexAPI.device(), read there again to obtain webPort, and used in passMsgToServer to call sendReceiveMessage. Next to it sits mirrorHeigth, which defaults to 1080 and is overwritten in onTVMirrorScreenInfo. Beside that is mTVMirroListener, which is built in initView and registered and unregistered in onResume and onPause. All three names are typos. deviceManger also breaks the class's own convention, where sibling fields such as mBelneNexAPI, mEventManager and mSurfaceView carry the "m" prefix.

I'm choosing plain renames to mDeviceManager, mirrorHeight and mTVMirrorListener. mirrorWidth has no prefix, so I'm leaving mirrorHeight unprefixed as well and keeping the pair symmetric rather than renaming both to mMirrorWidth and mMirrorHeight. That would widen the change for little gain. Adding accessors or restructuring anything is out of scope. The point is that the existing fields read correctly, and nothing about their types, initialisation order or lifecycle should move.

Because these are private fields, the compiler catches every missed reference inside the class. I'll update every read and write: the assignment and getWebPort call in initView, the sendReceiveMessage call in passMsgToServer, the listener construction, register in onResume, unregister in onPause, and the height assignment in onTVMirrorScreenInfo. mirrorHeigth is probably also read in the touch-forwarding or scaling code further down the file, so I need to search the whole file for the old spelling rather than rely only on the spots I know. Reflection or string-based lookups of these field names are unlikely for private Android activity fields. Still, a quick project-wide search for the old spellings is cheap, including ProGuard rules and the other changed files.

The edge cases are about not changing behaviour by accident. The defaults of 1920 and 1080 must stay. The order in onResume and onPause must stay too: register before super.onResume, unregister before super.onPause. The comment in onTVMirrorScreenInfo about API 17 and getRealSize is unrelated to the rename, and I should leave it and the code it describes untouched.

There isn't much to test for a rename. Compilation is the main check. Beyond that, a smoke test should confirm that the mirror listener still registers when the activity comes to the foreground and unregisters when it leaves. Key and touch messages should still reach the device via sendReceiveMessage. A screen-info callback should still update the height used for coordinate scaling. If an instrumentation test already exercises onTVMirrorScreenInfo, it should pass unchanged.